The code refers to the configured operating company through several spellings, such as AppConfig.opco and AppConfig.OPCO, while the configuration now exposes it as AppConfig.flavor. The booking summary binding still reads the old name. It should read the current one so that it builds and keeps the same per-opco visibility rules for extras and price.

Today the booking summary binding decides two things from AppConfig.opco. For a suspended account, extras are hidden unless the opco is BGE or there is a positive minimumCharge. When the account is not suspended, extras show if any of these holds: there is a positive bankCharge with bank enabled, a positive cardCharge with card enabled, or the opco is BGE with extras enabled. priceVisible is false for COMED and otherwise true only when the wallet item type is 2. Related bindings, view models and the click handler are moving their opco checks to AppConfig.flavor, so this file has to follow.

I am only swapping the accessor and keeping every comparison against Opco.BGE and Opco.COMED as it is. I am not adding a local helper or caching the value, because the other call sites read the field directly. A test should check that the extras and price visibility results stay the same for each opco under the suspended and unsuspended branches. I also still need to look for any remaining uses of the old opco or OPCO names across the project.